The object that holds the shared composable lambdas for the exposed dropdown menu has names that are hard to work with. The object's own name contains a dollar sign and needs backticks, and each member is called something like `lambda$1553737921`. Nobody can tell from a call site whether it is the arrow button, the check icon or a menu item. Readers and reviewers should be able to see at a glance which piece of the dropdown each shared lambda draws. Behaviour, including the check mark shown only on the selected item, should stay as it is.

The object exists so that each composable lambda is created once and not on every recomposition of the dropdown, as its doc comment says. It holds five members. Two are arrow icon buttons of type `@Composable (onClick, expanded) -> Unit` that wrap `IenTextFieldIconButton`. One is a plain item that forwards text and onClick to `IenMenu.DropdownItem`. One is an `Icon` showing `M3SystemIcons.check` with a null contentDescription. The last is a checkable item that passes the check icon as `leadingIcon` only when `selected` is true. All of them, and the object itself, have opaque numeric or backtick-quoted names, and one even contains an underscore where a minus sign would be. Only the doc comments explain what three of the members are for.

I'm going to rename rather than restructure. The code suggests an alternative: inline these lambdas at their call sites. That would throw away the single-instance sharing that the object is there to provide, so I'm keeping the object and its members and changing only the identifiers. The object becomes `ComposableSingletonsExposedDropdownMenuBoxAndroid`, and the members become `arrowIconButton`, `dropdownItem`, `arrowIconButton2`, `checkIcon` and `checkableDropdownItem`. The two arrow buttons share a type, and part of their bodies may differ. Merging them is a separate question, so the second one just gets a suffix. This matches the descriptive names going into the other singleton holders at the same time, such as `emptyContent`, `centerAlignTopAppBar` and `labelChevron`.

Inside the object, the checkable item refers to the check icon by its old name, so that reference has to move to `checkIcon`. Outside it, the dropdown composables that read these members probably refer to the old backticked names. I still need to search the project and update every use of the object name and each member. Because the members are internal, any leftover reference will fail to compile, which makes the rename easy to check. The doc comments stay as they are, including the note that the check mark is skipped by screen readers.

A build is the main check. Beyond that, a UI test should confirm three things: only the selected item shows the check leading icon, unselected items have none, and the arrow button still toggles with `expanded`.